Several presenters, including the advance main charge settings one, call EventBus and RxJava through one-letter method names such as EventBus.a().b(this) or Observable.a(x).b(...).a(...). These names do not match the documented API of either library, so it is hard to tell what each call does. It also probably stops the code from building cleanly against the libraries as published. The calls should use the libraries' normal public method names while keeping today's behaviour exactly the same: event-bus registration on attach and detach, background mapping of profile data, and results delivered on the main thread.

In this presenter, attachView calls super.attachView and then registers the presenter on the default EventBus, but only if it is not registered yet. detachView does the reverse: it unregisters only when registered. Three Rx chains do the profile work. The first turns the current ProfileSettings plus the edited items into bytes and sends SaveProfile. The second maps a ProfileSettings into a list of ItemViewModel for the view. The third parses a BaseResponsePackage into ProfileSettings. Each chain creates an Observable from one value, maps it, moves the work to a background scheduler, observes on the Android main thread, and subscribes with a success consumer and an error consumer. All of these calls go through single-letter names, and the same letter stands for different operations. For example, .b is used both with a Function and with a Scheduler, and .a is used both with a Scheduler and with consumers.

The fix is to read each call by its argument types and write the documented name in its place. EventBus.a() is getDefault(). b(this) is the registration check, isRegistered. a(this) registers and c(this) unregisters, which matches the guard logic around them. Observable.a(value) is just. .b given a Function is map. .b given Schedulers.b() is subscribeOn, and I read that scheduler as io(), which fits blocking mapper work. .a given AndroidSchedulers.a() is observeOn with mainThread(). The final .a given consumers is subscribe. In the booster presenter, .c given a DefaultObserver is subscribeWith.

I am keeping this a pure rename rather than moving the chains into a shared helper or restructuring them, even though the same map, subscribe-on, observe-on pattern repeats across presenters. A helper would be a separate change and would make it harder to check that nothing behaves differently. I am also leaving the explicit Function and Consumer casts on the lambdas. They pin the overloads the chains resolve to today, and dropping them could quietly pick a different overload of subscribe or map.

The order of calls matters. super.attachView must still run before the registration and the later requestBleState, because requestBleState reports STATE_DISCONNECTED when no view is attached. super.detachView still runs before unregistering. subscribeOn and observeOn must both stay so mapping stays off the main thread and view updates stay on it. The null handling inside the consumers is unchanged: the field is assigned before its null check in processProfile, and no SaveProfile is sent for a null byte array. The null-profile guard before saving also stays as it is. The same rename is needed in MainBoosterChargeSettingsPresenter, CurrentStatePresenter, ChartPresenter and the other presenters that use this pattern, or the project will mix both naming styles. Imports probably need no change, but that still needs a look.

A test should check four things. Calling attachView twice registers the presenter on the EventBus only once, and detachView leaves it unregistered. With a profile loaded, saving maps off the main thread and sends one SaveProfile on the main thread, and with no profile loaded it sends nothing. A mapper error in convertProfileToList reaches the error consumer and shows the error message instead of data. processProfile stores the parsed settings before any null check.